The click callbacks in the sign-in screen name their row-index parameter `Position`. The capital letter breaks Java's lower-camel-case convention for parameters and makes the index read like a type or constant. It should be renamed `position` throughout these callbacks, and in the matching callbacks of the share-list screen, so the listeners read consistently. Behaviour must not change.

Right now `itemClickListener`, `signInListener`, `signBackListener` and `leaveListener` all take `int Position`. Three of them use it to look up `listData.get(Position).getCoursePlanId()`. `signInListener` and `signBackListener` pass the id as a string to `signInPersenter.signIn` and `signBack`. `leaveListener` hands the raw id to `PopupUtils.backSign` along with the excuses and the presenter. The uppercase name is only a style problem, and I am fixing just that. `signInPersenter` has a similar oddity, but it is a field, and renaming it would spread to other places, so it stays as it is.

Parameter names are not part of a Java override signature, so renaming them in the implementations cannot break the interface contracts. The interface declarations probably use the same capitalised name and are worth a look for consistency. The one risk is a use of `Position` I miss, so every reference in each method body has to change. `MyShareListActivity` has the same pattern in `itemClickLongListener` and `itemClickListener`, and I rename it there too. No new test is needed. Compiling and clicking through sign-in, sign-back and leave confirms that behaviour is unchanged.